The avatar maker screen carries branches that never change behaviour. Its save handler re-checks which view was clicked, and tab setup styles every unselected tab by hand. These paths go untested and obscure the logic. Trim them without changing what users see.

In AvatarMakeActivity's tab setup loop, each tab gets a custom view and title. The selected tab goes through styleListener.onTabSelected, and every other tab through onTabUnselected. The second call only helps if the inflated tab layout does not already look unselected. I need to check that layout. If its default already matches the unselected style, the else branch does nothing and can go. The selected tab still gets styled, and later changes still reach the listener once it is attached.

onClickCallback only acts when v is mDataBinding.tvSave. I expect tvSave is the only view wired to this callback, but I still need to confirm that. If so, the guard is always true and the permission request can run unconditionally. The same cleanup applies to AvatarRecordActivity's edit toggle. A test should tap tvSave and reach the permission flow and save result. Another should open the screen and check that only the selected tab takes the selected style.